ColorResolver's abstract methods canMerge, canMoveItem and matchesValue take the project's own futures.ResolvableFuture as their recommendation argument. We want them to accept the AndroidX concurrent futures type instead, so resolver implementations work with the standard library's future and callers can pass the futures the rest of the app now produces.

Today ColorResolver imports futures.ResolvableFuture and uses it as the first parameter type of three abstract methods: canMerge, canMoveItem and matchesValue. The other parameters stay as they are: FutureListener, FutureWaiter and Object. The need is that recommendations are AndroidX futures now, so the signatures must match. I'm using androidx.concurrent.futures.AbstractResolvableFuture instead of the concrete ResolvableFuture. The base type lets implementations and callers pass any resolvable future subclass, not just one concrete class, and it keeps the contract loose. The raw type stays as before, so generics don't change.

Because these methods are abstract, every concrete subclass of ColorResolver has to change its overrides to the new parameter type, or it won't compile. Each call site also has to pass an AndroidX future. The futures.FutureListener and futures.FutureWaiter imports stay. I still need to check whether futures.ResolvableFuture is used anywhere else. A compile across subclasses is the main check. A small test should show that canMerge and matchesValue accept an AndroidX future and give the same boolean results as before.